On the hidden apps screen, tapping a hidden app that has no launcher activity does not work. The code asserts that a launch intent exists, so the tap crashes. Instead the tap should show the usual "an error occurred" toast and leave the hidden apps screen open, so the user can keep managing the list.

In the click handling for a hidden app row, the code asks `getLaunchIntentForPackage` for the item's package and applies `!!` to the result. A package can be hidden yet have no launcher activity. It may have lost its launcher entry, or it may be something other than a normal app. In that case the lookup returns null and the `!!` throws. The comment that follows says that when starting fails, the error is logged, a toast is shown and the activity stays open. The null case never gets that far. I want a missing intent to behave like that failure path. So I check for null, show `toast_an_error_occurred` through `ToastUtils.showToast`, and return before `AppUtils.addTaskFlags`. Nothing finishes the activity. I am not wrapping the call in a try/catch, because a plain null check states the real condition.

The test installs a package with a label and no launcher activity, hides it through the view model's insert coroutine, and waits for the single row. It then clicks the row's container view. It checks that the latest toast text equals `toast_an_error_occurred` and that the screen is not finishing.